The modal destination picker no longer fits the code around it. Its adapter parameter, the node model type it receives and the view model call it makes do not match what the planner and the origin picker now use, so it does not build. Picking a destination in the modal should again hand the choice to the search panel's view model and then close the screen, the same way the origin picker does.

SelectDestinationFragmentModal takes a NodeAdapter from the destinations package and overrides onNodeSelected with a NodeModel imported as a nested type of SelectNodeContract. It calls selectDestinationPoint on the SearchPanelViewModel. SelectOriginFragmentModal, its sibling, already takes LocatableAdapter and is moving to the SelectNodeContract$NodeModel form and to selectOrigin. The destination modal should follow the same pattern: LocatableAdapter in the constructor, the same model type in the override and selectDestination on the view model. The $ name looks odd, and it is unclear why it is written that way. I keep it so both modals declare the same parameter type and the override still matches. The base SelectNodeFragment still declares a NodeAdapter parameter, so I still need to check that passing a LocatableAdapter to it compiles.

The override reads getPanelViewModel() and the coordinator field directly. Those depend on SelectNodeFragment offering getPanelViewModel and exposing coordinator as a @JvmField. Both are being added there, so the modals need no private workarounds. The order stays as it is: prepare the exit animation, store the destination, then popCurrentDestination, so the choice is saved before the navigator leaves. The cast to SearchPanelViewModel still throws if the panel is another view model. A test should check that selecting a node puts it into the destination input and pops exactly once.